Several members of the main canvas class have names that do not match what they do, which makes the menu and startup flow hard to follow and easy to break when editing. The method that draws the title menu is named as if it drew a level selector. The high-score drawer is named like an options screen. The splash-to-menu loader is named like a game-scene loader. The menu reset is named like a player reset. The array of menu captions is named as entry texts. Rename these so each name describes its actual role. Behaviour must stay exactly the same.

The canvas runs a simple state machine. After the splash, once more than 1000 ms have passed since sceneStartTime, the run loop calls loadGameScene. That method clears titleSprite, calls loadScores, and builds menuSprite from the pak3 asset set. Despite its name, it prepares the intro and menu assets. It builds no game scene. In the same way, setScene(STATE_MENU) calls resetPlayer. That method sets menuIndex to 0, calls resetMenuState and zeroes bgOffsetX, so it resets the main menu rather than any player. In the paint path, the menuScores case calls drawOptions, which lays out the five-row high score table. That table is already described by the comment above the method. After the submenu switch, drawLevelSelect draws the background, the title sprite and the currently selected caption, which comes from enterTexts[textIndex]. So the "level select" is really the main menu, and enterTexts holds every menu caption: start, continue, sound on, sound off, high scores, help, about and exit.

The problem is naming, not logic. Each misleading name invites a wrong fix. Someone hunting for the score table would look past drawOptions. Someone changing player state might wrongly edit resetPlayer. I want loadIntro, resetMainMenu, drawScores, drawMainMenu and menuTexts, because each of these names says what the member does.

I considered a different approach: leave the names alone and add comments, as was already done for the score table. Comments drift, though, and the call sites would still read wrong. For example, "case menuScores: drawOptions" looks like a bug even when it is not. Splitting or restructuring these methods is also out of scope, because the goal is zero behavioural change. Plain renames are the smallest change that fixes readability.

I need to check the edge cases. All five members are private, so no other class can reference them. Because of that, the renames stay inside this file. I still need to make sure every call site changes. For drawOptions that is the menuScores case. For drawLevelSelect it is the call after the menu switch. For loadGameScene it is the splash branch of the run loop. For resetPlayer it is setScene. For enterTexts it is the constructor initialisation and the drawCenteredString call. I also need to check for collisions: no member may already be called drawScores, drawMainMenu, loadIntro, resetMainMenu or menuTexts. A clash with an inherited or same-named member would silently change which method runs, or the build would fail. The names loadScores and resetMenuState already exist, but they are different identifiers, so they do not clash. The other files probably do not touch these private members. Even so, a quick search for the old names across the project would confirm nothing reflective or string-based refers to them.

The order of operations inside each method stays untouched. The menu captions also stay in the same order with the same text, because textIndex selects from the array by position. Reordering them would change which caption appears.

For testing, a rename gives little to assert directly, so the check should be behavioural. After the splash delay the menu should appear with the same captions. Choosing high scores should show the five-row table. Returning to the menu through setScene should reset the selection to the first item with the background offset at zero. A clean compile is the main safeguard, because it catches any call site I missed.